The generated-style binding for the house recommendation card does not line up with the androidx data binding library. It overrides and calls ViewDataBinding methods through short, unclear names, and it routes image placeholders and text through project-local helpers instead of the library's own adapters. As a result it probably neither overrides the real lifecycle hooks nor builds cleanly against the library. I want this binding, and its sibling binding classes in the package, to use the standard data binding API and stock adapters, so that they follow the library's normal rebind cycle and are readable and maintainable.

Right now HouseRecommendItemBinding calls ViewDataBinding.r to collect its four views, then calls n() at the end of the constructor. It overrides n, k, F, s and f, and uses d(...) and z() inside the setter branches. Reading the bodies, the roles are clear. n sets mDirtyFlags to 0x4 and schedules a pass. k reports pending work when the flags are non-zero. F dispatches on variable ids 10 and 9. s always returns false. f snapshots and clears the flags under the lock and then writes to the views. These are the library's mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus notifyPropertyChanged and requestRebind. Under the names they have now, they probably don't override anything the framework calls, so the binding would never run its pass through the normal scheduling path.

The fix is to give each of these methods its library name and keep the bodies as they are. I'm not going to add adapter shims that keep the short names and forward to the real ones. That would keep the confusing surface and risk two entry points drifting apart. The bit layout stays the same: 0x1 for houseRecommendation, 0x2 for OnClickListener, and 0x4 for a full refresh, which matches both the 0x5 and 0x6 masks. Only the comments that mention f() need to say executeBindings() instead, and that includes the Javadoc on ClickForwarder.

Visibility needs care. In the library, onFieldChange and executeBindings are protected, so the overrides should be protected rather than public. invalidateAll, hasPendingBindings and setVariable stay public. Narrowing the two hooks means any outside code that called f() or s() directly would stop compiling. I still need to search the project for such callers before I narrow them.

Two view writes depend on local helpers. The first is resources.DrawableResolver.getDrawable, used for the R.drawable.ic_placeholder argument passed to ImageBindingAdapter.loadImage. The second is adapters.BindingAdapters.setText, used for nameText and descriptionText. I'll switch these to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which is what the library's own generated code uses. The AppCompat call also handles vector placeholders on older platforms. TextViewBindingAdapter probably skips the write when the text is unchanged, which fits this binding because every pass where houseRecommendation changed rewrites both labels. The imports go at the top of the file. ImageBindingAdapter.loadImage keeps its current argument list.

The same renaming has to happen across the sibling bindings, including RestaurantBinding2, FoodieLabelItemBinding2 and RestaurantItemBinding. Some of them also take a bindingComponent whose type name is unclear and should become DataBindingComponent. The color lookup j should become getColorFromResource, and a rating helper should become RatingBarBindingAdapter. If only one class moved to the new names, the package wouldn't compile consistently, so all of them change together.

A test should pin down the following. After the constructor runs, hasPendingBindings reports true until a pass executes. Executing that pass loads the image with the placeholder and sets nameText and descriptionText from the recommendation. setVariable returns true for ids 10 and 9, setting bits 0x1 and 0x2 respectively, and returns false for any other id. A click routed through ClickForwarder reaches the listener that was set. It's also worth checking that a variable change made during a pass is kept in mDirtyFlags for the next pass, since the snapshot-and-clear must still happen under the lock.